When the manual measurement dialog first opens, its Apply button is already enabled even though every dimension field is empty. Apply should start disabled and only become enabled once a height, length, width or quantity is entered, so nobody can submit an empty measurement.

Right now CreateMeasurementDialog puts an onTextChanged listener on each of height, length, width and quantity. Each listener sets the positive button's enabled state to whether any of the fields has non-blank text. That logic is correct once typing starts. Nothing runs it at creation time, though, so until the first keystroke the button keeps its default enabled state. I'll pull the check out into a single update closure, have every field's listener call it, and call it once right after wiring. This keeps one source of truth. Hard-coding the button to disabled at construction would make a second rule that could drift, for example if a field ever gets prefilled.

The existing behaviour stays the same: clearing one field leaves Apply enabled while another field still holds text. In PerformanceRecordListTest, the loop that opens the dialog from the FloatingActionButton should check that the positive button is disabled before name and quantity are set. That pins down the fix, and the loop's later steps still show that entering a quantity makes Apply usable.